The data tests are flaky and incomplete. Some tests check that loading a blocked phone or a configuration entry closes its own SQLite database. They do this by comparing the count of open databases before and after the load and requiring the two counts to be equal. Other components, such as Parse, can close their own databases in the meantime, so the count can drop and the test fails for no real reason. The tests should only catch real leaks. There is also no test that a typed object inside a server response is turned into an instance of its class.

Today `basesAbiertas()` uses reflection to call `SQLiteDatabase.getActiveDatabases` and counts every database that is open in the process. The blocked-phone test and the configuration test take this count, load an entity through the constructor that reads from the database, and then assert that the count is exactly the same as before. That assertion also depends on databases the loader does not own. If Parse or any other library closes one of its own databases during the load, the count goes down and the equality fails, even though our loader behaved correctly.

What I actually need to catch is a leak, meaning the load leaves at least one more database open than before. So I'll relax the check to "the count after is less than or equal to the count before". A leak still fails the test. Someone else closing a database no longer does. I could try to filter the list to only our own database by path, but that ties the test to how the reflection result looks and to the database file name. The bound is simpler and is enough for this purpose. I'll also update the Javadoc of `basesAbiertas()` to explain why the comparison is one-sided.

While I'm in the same file, I'll add a case to the test that drives the DTO's response processing through `procesa`. The new input is an entry whose attributes mark it as type "obj". Its value carries a class tag "telefono_bloqueado" and a nested field "telefono". The test should pin down that the last element added to `datos` is a `TelefonoBloqueado` and that `getTelefono()` returns "911000000". That confirms the nested class object is built from the inner value, not from the wrapper around it. Whether the parsing code already handles this shape needs a look alongside the test.